In the tab switching of GestureFunView, the code that bolds the active tab passes bare 0 and 1 to Typeface.defaultFromStyle. Someone reading it has to remember which style each number stands for. The style arguments should read as what they mean, and the tabs must look and behave exactly as they do now.

switchMode sets the fonts for rockerTab and gestureTab. When mode is 1, rockerTab gets Typeface.defaultFromStyle(0) and gestureTab gets Typeface.defaultFromStyle(1). For any other mode the two are swapped. The comment above says the active tab is bold in the primary colour and the other is normal and white. The setTextColor calls match that, but the typeface calls use raw integers, so the code does not say so itself. I will pass Android's named style constants Typeface.NORMAL and Typeface.BOLD instead. They are 0 and 1, so the fonts come out the same.

I am not adding local constants or a helper that bolds one tab and clears the other. The framework constants already carry the meaning, and this stays a readability change with no change in behaviour. The rest of switchMode stays as it is: the colour calls, the visibility toggles, the playVideo call and the early return. A test would only need to check that in each mode the active tab's typeface is bold and the inactive one's is normal, which is true before and after.